The match details screen no longer compiles. Its share handling still refers to an old effect name and to old ShareType.Match parameter names. Sharing a match from the details screen should build again and open the share image screen with the same match and summoner data.

The fragment collects view model effects. For sharing, it matches on ShareMatchDetails and builds ShareType.Match with the parameters summonerPuuid, playedWithUsers, playedWithUsersPlacement and isFavouriteSummoner. The view model probably now emits WillShareMatchDetails. ShareType.Match probably now uses the same names as the effect: userPk, playedByUser, userPlacement and isFavSummoner. So the branch no longer resolves. The screen composable is also being brought in line with the current names, such as navigateBack and navigateToSummonerDetails.

The fix is to rename the effect branch and pass each effect field to the ShareType parameter of the same name. I keep the mapping the same: matchId, summonerId, summonerName and isOwnSummoner pass through unchanged. The resulting ShareType still goes into ActionMatchDetailsToShareFragment, whose action id points straight at the share destination. A test should check that a WillShareMatchDetails effect navigates with a ShareType.Match whose fields equal the effect's values, especially userPk and userPlacement.